The spaces tests each open the dashboard through a helper on the spaces test utilities. Dashboard setup should live in one shared helper in the dashboard test package, so every suite starts from the same home screen and its startup details are maintained in one place.

Today SpacePostDetailTest's openPost calls Spaces.dashboard() to get a DashboardActivity. It then adds a SpacePostDetailFragment and reaches the top fragment through Spaces.top. Many sibling tests do the same: SpaceItemEditTest, SpacePollEventTest, SpaceMapTest, SpaceMembersMenuTest and others. Launching the dashboard is not really a spaces concern. Probably other, non-spaces tests need the same launch too, which is why it belongs beside the dashboard package.

I am switching every call site to HomeTestSupport.openDashboard() in com.fenretec.android.app.ui.dashboard, and adding that import. Spaces.top stays as it is, because finding the top fragment is a separate job. Spaces.dashboard() may become unused and should be checked and probably removed. Imports that are no longer used go in the touched files. The new helper must return a DashboardActivity that is fully started, as before. Otherwise addFragment followed by requireView, or clicking menu items, would fail. The existing assertions stay as the check that behaviour is unchanged.